The sync tests repeat the same scaffolding in each test class. Every class starts a local sync server, points the app's stored server URL at it, creates an account and signs the app in. Every class also has its own loop that starts a sync and waits for the result code. The copies have already drifted: the account profile test gives up after roughly half the wait that the bulk sync test allows. The setup and the wait should live in one shared place so that all sync tests behave the same way and new tests are cheap to write.

Right now AccountProfileSyncTest's setUp does four things itself. It starts a SyncServer, clears insensitiveKeyValueRepository and writes KEY_SERVER_URL, creates the "ada@example.com" account, and stores its ApiKey. Its profileAndBulkSync registers a SyncCallbackResultReceiver on the syncServiceHelper, calls startProfileAndBulkSync, and polls by idling the main looper and sleeping 10 ms, for 1500 rounds. BulkSyncTest has the same setup and the same loop around startFullSync, but with 3000 rounds. Apart from the round count, the only real difference between the two loops is which start method they call.

I'll move both pieces into the shared test helper file, which already holds clearLocalSyncData. The first is a function that starts the server signed in and returns the server and the account as a pair. The second is an awaitSyncResult that takes the start call as a lambda on SyncServiceHelper. That lambda is the natural seam: it is the one thing that varies. I'll use the larger count of 3000 rounds, about 30 s, so that neither test gets a shorter timeout than it has today. The helper still removes the listener in finally and still throws "no sync result" on timeout. Both test classes then reduce setUp to a destructuring assignment and their sync helpers to one line.

Ordering still matters. In AccountProfileSyncTest, PlanEndpoints.install(server) has to run after server is assigned, so it stays after the helper call. BulkSyncTest keeps calling clearLocalSyncData first. Neither test's assertions change, so the existing tests, passing as before, are the check. Only the timeout of the account profile test grows. The now-unused imports of Bundle, ShadowLooper, the receiver and so on can go from AccountProfileSyncTest.